The service pages' bottom sheets (the evaluation viewer, the evaluation form, the site picker) each carry their own copy of the same modal sheet setup: shape, background, drag handle and navigation-bar insets. The two evaluation sheets also duplicate the title-and-five-stars layout. When one copy is adjusted, the others drift. I want the sheets and the rating layout to come from one shared place, so they look and behave identically. In the evaluation form, tapping a star should set a 1–5 score, while the read-only viewer keeps its stars inert.

Today EvaluateViewBottomPicker owns the whole modal: while showDialog is true it builds a ModalBottomSheet with its own sheet state, chooses window insets from whether a navigation bar is present, and applies the rounded top corners, the background container colour and the themed drag handle. Dismissing clears the flag, which drops the sheet and its state. Inside sits EvaluateViewBottomPickerContent, a Surface holding the "评价成功！" title, a row of five star icons filled when the index is below rating, and the comment text. The evaluation form builds almost the same modal and, probably, the same star row. The site picker likely carries another copy of the modal block, and that still needs a look.

The duplication comes from each picker inlining the ModalBottomSheet instead of taking content. I'm making the sheet a content slot: ServiceBottomSheet(showDialog, content) keeps the existing conditional composition, inset logic and styling, and simply calls content() inside. EvaluateViewBottomPicker becomes a thin wrapper around it. I'll keep that wrapper in this file, since the other service pages already live in the same package and can reach it without a new file.

For the rating layout I'm pulling the title, the stars and the spacing into EvaluateFrame(title, rating, onStar, content). The comment text moves to the viewer's content lambda, and the form supplies its own fields there. Making onStar nullable, rather than adding a separate "editable" flag or a second star row, keeps one code path: when onStar is null, the modifier gets nothing extra, so the viewer stays non-interactive with no ripple. When it is given, each icon becomes clickable and reports star + 1, so callers receive 1 to 5 instead of the zero-based index. The filled check remains star < rating, so a reported value of n fills exactly n stars. That keeps tap and display consistent.

Elsewhere, EvaluateBottomPicker drops its own ModalBottomSheet and wraps its content in ServiceBottomSheet. Its submit and cancel handlers clear showDialog themselves. Because the sheet is still composed only while the flag is true, the form's remembered input still resets on each opening, which its comment relies on. The site picker should move to the shared sheet too, and any form code that used to draw its own stars should go through EvaluateFrame. The now-unused imports in those files need trimming.

Tests should pin down a few things. The viewer shows "评价成功！", fills exactly rating stars and ignores taps. In the form, tapping the third star reports 3 and fills three stars. The sheet disappears when showDialog turns false, whether through a dismiss gesture or a submit. A screenshot or semantics check on the drag handle and the container colour would catch future divergence between sheets.